The audio activities build their confirmation and track-info dialogs, and toggle the refresh spinner on the menu item, through calls like `android.support.v7.app.c.a`, `.a()`, `.b()` and `android.support.v4.view.g`. Their meaning is unclear from the source. No one can tell from reading it which button a listener lands on, what title the track-info dialog gets, or what the refresh toggling does. I want these spots expressed through the support library's documented dialog and menu-item API. The behaviour should be stated explicitly: OK/Cancel buttons, a titled track-info dialog, and a spinner shown or cleared. This should hold consistently in every audio activity.

Right now the confirm-dialog helper constructs a builder from `android.support.v7.app.c.a`. It calls `.b(message)`, then `.a(listener)` and `.b(listener)`, then `.a(cancelListener)`, and finally `.b()` followed by `show()`. The track-info dialog calls a no-argument `.a()`, passes the inflated `audio_track_info` view, and attaches listeners that reset `showingTrackInfo`. The refresh helpers call `g.b(refreshItem)` and `g.a(refreshItem)`. I can't verify the intent of any of these from the names. My approach is to rewrite each call as its readable support-library counterpart and make the arguments explicit.

The confirm dialog becomes an `AlertDialog.Builder` that calls `setMessage`, then `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener`, and `create().show()`. Passing one listener to both buttons is deliberate: callers switch on `which`. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, and an OK button, and it keeps the same `showingTrackInfo = false` handling on both click and cancel. For the spinner I use `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)` to show it and `setActionView(refreshItem, (View) null)` to hide it. The cast only makes the View overload explicit, because a bare null cannot bind to the int overload. The pending flag logic stays untouched when `refreshItem` is null.

I still need to confirm that `R.layout.refresh_progress` and `R.string.audio_context_menu_track_info` exist in resources. Sibling activities (`Audio516329`, `Audio516331`, `Audio515969`, and probably others) have identical patterns and must change the same way.

Tests should pin down several things. The confirm dialog must show OK and Cancel, each delivering its own `which` to the shared listener, and back-press must invoke the cancel listener. The track-info dialog must carry the title and clear `showingTrackInfo` on both dismissal paths. Show and hide must set and clear the action view, or record the pending request when the item is absent.